Captured camera media and preview frames are typed as a capture-frame object, while the preview cache fed by the feed refresh treats the same value as a plain string. The types disagree, so the frame cannot pass cleanly from capture through preview state into the feed cache. I want one bitmap handle type used end to end.

Right now CameraCapturedMedia holds its frame as a CaptureFrame, and CameraPlatformState.previewFrame and PreviewKey.frame are typed the same way. Yet FeedRefreshCoroutine reads preview.frame into a String local before caching it, which does not line up with the field's type. The cause is simply that the frame type was never unified. I could keep CaptureFrame and convert at each boundary, but the preview key, the platform state and the cache all carry the same value, so switching the field type everywhere is simpler. That means changing the field and constructor here, the local in hashCode, the matching fields in CameraPlatformState and PreviewKey, and the coroutine's local variable. Callers that build these objects also need a look.

The hashCode logic stays as it is. Fields fold in with multiplier 31, a null frame adds 0, and poster bytes hash by content through Arrays.hashCode. The edge case is how the new handle type defines equals and hashCode. If it compares by identity, two captures of the same image will no longer be equal, so I still need to check that. A test should pin down equal hashes and equality for media sharing one handle, a stable hash with a null frame, and poster bytes hashed by content.